The data-binding implementation classes, this ULD screen binding among them, compare variable and property ids against bare integers such as 75, 1, 0, 13, 15, 14, 51, 47 and 98. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and the screen then quietly stops updating or binds the wrong field. The wanted result is that these bindings keep matching the right model and activity properties after bindable properties are added or reordered, and that the code is readable without a lookup table.

Right now `setVariable` in this binding routes id 75 to `setModel` and id 1 to `setActivity`. `setModel` announces itself with `notifyPropertyChanged(75)`. `onChangeModel` maps field id 0 (all properties) and ids 13, 15, 14, 51, 47 and 98 to dirty bits 0x1 through 0x80. Only the comments say which property each number stands for: `baseMdeId`, `baseUserName`, `baseShowUserName`, `flug`, `errorUld` and `showErrorUld`. The generated BR class hands out these ids, and it probably assigns them by sorted property name across the whole module. Any new @Bindable property, say one named before "model", would shift 75 and make this code ignore its model.

The fix is to import `at.dataphone.lavie2024.BR` and use the named constants: `BR.model`, `BR.activity`, `BR._all`, `BR.baseMdeId` and the rest. I could refresh the literals instead, but they would go stale again. I could also switch on the field id, but a switch on BR constants fails wherever those fields are not compile-time constants, which can happen with library modules. So I keep the if/else chain and only replace the operands. The bit assignments and the order of the branches stay exactly as they are, so behaviour is unchanged as long as today's numbers still match BR.

The same pattern appears in Gpmain10Login, Vtmain10Login and Sg10Standort, where `baseVersionName`, `baseVersionCode`, `errorStandort` and `showErrorStandort` get the same treatment. The other binding classes probably need checking too. The "75 = model, 1 = activity" comments are now redundant and could be dropped. A test should bind a GpModel through `setVariable(BR.model, …)`, fire `notifyPropertyChanged(BR.flug)` and `BR.showErrorUld`, and assert that the views refresh. It should also check that an unknown id makes `setVariable` return false.